After reporting a piece of user-generated content, the screen that refreshes when the report finishes sometimes still shows the item as not reported. The refreshed view should always reflect the report right away, so users don't think their report was lost and resubmit it.

Right now the background task calls api.userReportUGC(params) and then immediately sends DOWNLOAD_COMPLETE to the handler. Only after that does it build the CUGCRestrictedData record (reported flag set, blocked user id when ruserId is non-empty) and pass it to reportUGC(data). The UI thread can react to DOWNLOAD_COMPLETE and reload before the local record exists, so the refresh races the write. The fix is to send DOWNLOAD_COMPLETE after reportUGC(data) returns, and to leave a short comment saying why the order matters.

I keep the existing guarantee that nothing is written locally when the server call throws. If reportUGC itself throws, the catch now sends DOWNLOAD_FAILED instead of a completion message that already went out, which seems more honest. A test should check that when the handler gets DOWNLOAD_COMPLETE, the stored record is already readable and marked reported, and that a server failure yields DOWNLOAD_FAILED with no record written.